When the storage permission is missing and the user asks for the invoice, the app asks for the permission, but granting it does not produce the invoice. The user also gets no explanation when the system wants one, and no route to settings after a permanent denial. Granting should continue straight into preparing the invoice.

Today this branch calls fragment.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 23. It probably relies on an onRequestPermissionsResult override to pick up the result, and I still need to check whether that override exists and handles 23. Either way, nothing in this handler continues after the dialog. The nearby comment says the grant should go to a PermissionResultCallback and the explain and denied cases should go to PermissionDialogCallback, and this call does neither. Rather than wire code 23 through the fragment's result method, I'll use the request builder that ScreenHelper(fragment) already offers. I'll attach a rationale callback and a settings callback, both PermissionDialogCallback instances built with the context and codes 17 and 18. On a grant the result lambda calls fragment.transactionViewModel.prepare(context), the same call the already-granted path makes. On a refusal it does nothing, and the dialogs cover the explaining.

The viewer intents elsewhere open FileProvider content Uris, so each one also needs FLAG_GRANT_READ_URI_PERMISSION. Without it the viewer cannot read the generated file even after preparation succeeds. A test should pin down that a grant calls prepare exactly once, that a denial never calls it, and that the rationale and settings callbacks are attached.